The About action can fail to open its dialog. If the application's about-info property is missing when the action is constructed but is set before the action runs, executing the action throws instead of showing the About dialog. The dialog has no info label in that case, yet the code still tries to set text on it. Users should always get the About dialog with its title and Close button, whatever order the about-info was provided in. A regression test should cover this order.

In `AppActionAbout2`, the dialog is built at construction time. When it runs, the action reads `aboutInfo()` and calls `dialog.infoLabel().setText(info)` whenever `info` is non-null. That check covers only the info value, not the label. The label probably exists only if the info was present when the dialog was built. So if `PROPKEY_ABOUTINFO` is absent at construction and present at execution, `infoLabel()` returns null and the call throws before the title, the Close text and the display are set up. The smallest fix is to also require `dialog.infoLabel() != null` before setting text. Rebuilding the dialog when the info shows up later would be a bigger change to how the action holds its dialog. The one-line guard stops the failure without that.

For the test, I start the app and get the property map through `System2.getInternal("app.prop.map")`. I remove the about-info entry, construct the action, and then put the entry back. I call `execute()` on the EDT and assert that a dialog titled "About" appears, then dispose of it. A `finally` block restores the entry so the other tests see the map as they expect. The assertion should pin down that the dialog shows. It should say nothing about the info text, because no label is there to fill.

The existing About test waits for a dialog inline. It polls `Window.getWindows()` up to 100 times with a 50 ms sleep, takes any showing `JDialog`, and then checks its title separately. Both tests need the same wait. I'll use a shared `TestApp.showing(title)` helper that returns the showing dialog with that title, or null. That also removes the separate title assertion. I still need to check whether the helper exists in `TestApp` or has to be added, and to clean up the now-unused `Window` import.